Enchantments that steal on hit, such as arrow steal, life steal, thief and XP thief, still transfer health, XP or items when another plugin or listener cancels the hit. A cancelled hit should have no side effects. Only hits that actually land should trigger these transfers.

Today ArrowStealEnchantment listens to EntityDamageByEntityEvent at LOWEST priority without checking cancellation. It runs before other listeners and changes health directly, so a later listener that cancels the hit (a region or PvP guard, for example) cannot undo the transfer. Its doc comment admits this. LifeStealEnchantment does the same, and ThiefEnchantment and XPThiefEnchantment use the default priority, which also runs before later cancellers. The fix is to move each handler to MONITOR with ignoreCancelled = true. It then runs after every other listener has decided and is skipped once the event is cancelled. Checking isCancelled manually at LOWEST would not help, because cancellation usually happens later. MONITOR is right because these handlers only react to the event and do not modify it.

The two files using the default priority need an EventPriority import. The doc comments must be updated to match the new behaviour. A test should cancel the event in a higher-priority listener and confirm that no health moves. It should also confirm that an uncancelled projectile hit on a Player still transfers.